Tapping "Book now" on an item in the cart does not work. On the cart screen opened from the dashboard's cart icon it does not open a usable booking. On the drawer's View Cart screen it does nothing at all. Both should do the same thing. They should open the sand booking details screen already filled in with the cart item's stockyard, project and quantity, just as when the user picks a stockyard while booking. From there the user can confirm and go on to payment. Today a cart item that has not been paid cannot be booked or paid from the cart.

In ActivityCart, the click listener set on cartAdapter casts the row's object to MyBookingModel. The cart rows hold OrderCartResponseData, so that cast probably fails as soon as "Book now" is tapped. Even if it succeeded, both the "YES" and "DELETE" branches start ActivitySandBookingDetails with only a "BookingId" extra. The details screen is normally reached from ActivitySandBooking. There it receives the chosen stockyard and the user's project as JSON, keyed by the class names StockYardDataResponseData and UserProjectResponseData, plus a "QUANTITY" string. A bare booking id is not what it reads. ActivityAddCart has its own listener, and both of its methods are empty, so View Cart only lists the cart.

A cart item does not carry full stockyard or project records. It carries a projectId, a plotName and a quantity. So I have to fetch the same records the booking screen works from. I plan to call bookSandViewModel.getUserProject with the consumer and user ids from SharedPreferencesUtil and take the project whose id equals item.projectId. Then I call getStockYardData with item.plotName and that projectId and take the stockyard whose plotName matches. I pass both as Gson JSON under their class names, with item.quantity converted to a string as "QUANTITY". I prefer this to teaching the details screen to load by booking id. Keeping one way into that screen means the price, distance and confirm flow run on exactly the data they already expect.

Both screens need this behaviour, so I will put the listener in ActivityCart's companion object as a @JvmStatic function that takes the activity and the BookSandViewModel. ActivityAddCart can then reuse it instead of keeping its no-op copy. I want to keep ActivityAddCart's comment that the adapter needs a listener before its first bind. That means moving the ViewModelProvider call above the adapter setup there, so the view model exists when the listener is built. The "YES" and "DELETE" branches stay parallel as they are now. What delete should really do is outside this task.

Each lookup goes through LiveData observed with the activity as lifecycle owner, and each emits a LOADING state first. Both observers have to skip LOADING and act only on the settled result. If the project is not among the user's projects, or the call failed and data is null, I show the existing str_something_went_wrong snackbar. If no stockyard with that plotName comes back, I show stockyard_not_available. In neither case is the details screen started with half its extras. The stockyard request is nested inside the project observer, so it is only issued once the project has resolved. I pass zeros for the other numeric arguments of getStockYardData and need to check that the repository treats them as "no filter".

The imports change as well. MyBookingModel is no longer needed in ActivityCart, while Gson and the two response model classes are. In ActivityAddCart, RecyclerListClickListener gives way to an import of ActivityCart.

The tests should cover the whole flow, not just that a row exists. From ActivityCart, tapping btnYes on the first row should open ActivitySandBookingDetails. That screen should show the fixture's stockyard name, project name, the quantity followed by the ton label, and the total amount. Then, once the distance has loaded, confirming and accepting the dialog should start the payment options activity. A second test from ActivityAddCart should check that its row opens the same booking. That proves the shared listener is really wired up there.